The create-group screen opens itself, and its add-members picker, using a container ID that comes from the Stripe payment library's resources rather than from our app's own resources. That ties group creation to a third-party SDK's R class. It breaks or misbehaves if that library is removed, upgraded, or has its resources stripped. Group creation and member picking should place their fragments in the app's own container.

CreateGroupFragment has three places that call FragmentLauncher.launch. Two are static factory methods: the one that takes selected members and a source group name, and the one that takes the broadcast flag. The third is showAddMemberPicker, which launches AddMembersFragment. All three pass com.stripe.android.R.id.container as the host view ID. The ID probably resolves only because the Stripe library happens to declare an id named container and resources get merged. That is an accidental dependency. If the library stops shipping that id, the build fails. If the values diverge, the fragment may be added to the wrong view. The likely cause is an IDE auto-import that picked the wrong R class.

The fix is to use the app's own R.id.container at all three call sites. I'll check that the file's existing R import points to the app package, and that the activities hosting this fragment really declare a view with id container. I won't add a new constant or change FragmentLauncher, because the bug is only about which resource is referenced. I'll also search other files for the same com.stripe.android.R usage. A test should launch both factory variants and the member picker, and assert that each fragment ends up attached in the activity's container view.